When an exception has no stack frames, either itself or in its "Caused" section, sending it as an error log fails because the formatting code reads a frame that does not exist. The error log should still be sent, with its message, even when no frame line is available.

The error-logging method takes the printed stack trace, splits it on "Caused", and then splits the chosen part on newline-tab. It appends element 0 as the exception line and element 1 as the first frame after "at ". For an exception whose stack trace is empty, that split yields a single element. Reading p[1] then throws ArrayIndexOutOfBoundsException, and sendLog is never reached. The same thing happens in the cause branch when the cause has no frames.

I want to keep the existing output format. So I guard the index in both branches and fall back to an empty string when there is no second element, rather than restructuring the parsing. The message then ends with "at " and nothing after it, which is harmless. A test should build an exception with an empty stack trace and send it both directly and wrapped as a cause. It should check that each log arrives at Error level and contains the "Caused" text and the exception message.